The backup import screen's state is still passed around as the opaque type `ob.u_2` with an unnamed field `g`. That makes the import composables hard to read and change. The screen state should carry a meaningful type name, `app.backup.AnalyzeState`, consistently across every caller and lambda holder.

The lambda holder j0_2 packs its constructor arguments into an Object array. In case 1 it replays `ComposeHelpers.importScaffold`, casting `a[0]` to `ob.u_2`. The state type is being renamed to `app.backup.AnalyzeState`, and its outcome field now reads as `state` instead of `g`. In ComposeHelpers, `importButtonsRow` and `importControls` already switch to the new type. The import button's enable check compares `state.state` against `ImportOutcome.Success`.

Once the type is renamed, the cast and the constructor signature here would no longer compile. Both need to change to `AnalyzeState`. I am keeping the Object-array storage and the changed-flag handling as they are. Only the types change, so recomposition behaviour should be unaffected.

Other holders also need updating. One is g_2 case 6 for `importContent`. Any remaining reference to `ob.u_2` needs a search. A test should confirm that the import scaffold still recomposes with the same state instance, and that the import button is enabled only when the outcome is Success and nothing is loading.